ShellLog's logging configuration cannot be changed from code today. Callers need to turn logging on or off, choose which message types get through, route messages to their own handler instead of logcat, and switch logcat output on or off. This matters especially for tests, which must capture and reset logging state.

ShellLog already keeps static state: an enabled flag, a filter mask, an optional handler, and the logcatOutput flag. There is logCommand, and probably logGeneral and logOutput too. For logcat there is only a getter, isLogcatEnabled. Nothing outside the class can change these fields. So a test that wants to capture messages through a handler, or check filtering, has no way in. I am adding plain static setters: setEnabled, setFilterMask, setHandler and setLogcatEnabled. These are simpler and more direct than a builder or config object, and they match the existing static style. Passing null to setHandler means messages go to logcat again. The mask is a bitmask over the type flags 1, 2 and 4.

Because this state is static, it leaks between tests. A test needs an @After that restores the state: disabled, mask 0xFFFF, logcat on, no handler. That assumes those are the real defaults, which I still need to check. The tests should pin down three things. A message is dropped while logging is disabled. Masking with 1|4 passes general and output messages but drops command messages. StreamGobbler lines arrive tagged, such as "[a] one", when a handler is set.